The settings screen's scrolling columns (bodies 0 and 1) get their "weight 1, fill" layout from a WeightModifier class, the same one used by the icon editor, the color picker and other screens. That class is unclear in origin and is not the weight element that Compose's foundation layout provides. The weighted column in the settings body should use the standard foundation layout weight element, as the other screens are being moved to. Behavior must stay as it is: the column still fills the width, takes weight 1.0 with fill true, and scrolls.

Today both settings bodies build their scroll modifier the same way. They start from the fill-width modifier and chain on a WeightModifier with the weight and fill set to true. Then they wrap the result in ScrollKt.verticalScroll with a remembered scroll state. The weight argument goes through the usual guard first: a non-positive weight throws "invalid weight; must be greater than zero", and a weight above Float.MAX_VALUE is clamped down to it. Since 1.0 is passed, it comes through unchanged. This file probably uses WeightModifier without importing it, so it likely resolves through a wildcard or same-package import. Nothing else in this composable depends on that class.

The fix is to construct androidx.compose.foundation.layout.LayoutWeightElement in its place and add the import. It takes the same two arguments, a weight float and a fill boolean, so I keep the existing clamp expression and the zero check as they are. I could have written a local helper that hides the choice of weight class. But every other call site in the related screens is switching to direct construction of LayoutWeightElement, and matching that keeps things consistent. The weight still only means something when the parent is a Row or Column. That parent is unchanged; the columnMeasurePolicy that comes right after belongs to the scrolling column itself.

Other files make the same swap: the icon editor screen, ColorPickerKt, ScreenContentLambda and ContentLambda2. I still need to check whether anything else refers to WeightModifier before the class can go. A test, or a screenshot check, should confirm that the settings column still takes all the height left over and scrolls when its content overflows. It should also confirm that rememberScrollState keeps the scroll position across recomposition in both bodies.